The people_pa v2 model classes, InteractionParticipantParticipantInfo among them, extend a base class, GenericModel, that sits in an unclear package ("unnamed"). They expose a doubled copy and set API (cloneAsData/cloneAsModel alongside clone, and setField alongside set). These models should behave like ordinary Google API client JSON models. Callers then get a single typed set and clone that return the concrete class, with no parallel methods to keep in sync.

Right now InteractionParticipantParticipantInfo extends GenericModel from the oddly named unnamed package. Its copy paths all route through cloneAsModel: cloneAsData returns cloneAsModel, and clone does too. set delegates to setField, and setField casts super.setField back to this class. The two @Key fields, identityStatus and name, along with their getters and setters, are unaffected. The indirection only exists because the base class splits each operation into two names. I want the class to extend GenericJson from the API client library instead. Then the covariant set and clone can sit directly on the standard methods, each casting the result of super to InteractionParticipantParticipantInfo.

I keep the same pattern across the sibling models rather than inventing a shared helper. The others (ListHeader, MatchInfo, Language, Location, ListRankedTargetsResponse, ListByKnownIdPlaceParams) make the same switch, and consistency with generated client conventions matters more here. Any caller that still uses cloneAsData, cloneAsModel or setField will stop compiling, so those usages need a look across the project. A test should confirm three things. clone returns a distinct InteractionParticipantParticipantInfo with equal fields. set returns the same instance typed as this class. Unknown keys set through set survive a clone.